In the live wallpaper settings, choosing a landscape file from the organizer that cannot be imported (for example, a document that no longer exists) leaves the "please wait" dialog on screen indefinitely. The settings screen stays blocked, and the user's only way out is to kill the app. A successful import already closes the dialog. A failed import should close it too, so the user is back on a usable settings screen and can pick something else. There should also be a regression test that reproduces this with a missing file.

When the organizer returns a selected landscape id as a document URI, WallpaperSettingsActivity shows a wait dialog and starts an import. The completion callback handles only the success case: it calls handleBackPressInternal() and then saveLandscapeId(uri.toString()). The surrounding lambda suggests this work is posted back to the UI thread. When the import fails, the callback's condition is false and nothing happens. handleBackPressInternal() is probably what tears down the wait state, so on failure nothing ever dismisses the dialog. That matches the report of a screen stuck behind the spinner.

The smallest correct fix is an else branch on that same condition that runs handleBackPressInternal() and skips saveLandscapeId, because there is no valid id to persist. I'll run it through SystemContext.getInstance().getHandler().post(...) rather than calling it inline. The callback probably isn't guaranteed to run on the main thread, and the success path also defers its UI work, so posting keeps both paths consistent. An alternative would be to dismiss the dialog directly at the point where the import is launched, or to add a separate error-handling route. Reusing handleBackPressInternal() keeps the dialog lifecycle in one place. It also makes a failure look to the user like backing out of the selection.

A few edge cases need checking. The failure path should not show a stale landscape as selected or save anything, and this approach avoids that because saveLandscapeId is only reached on success. I still need to confirm that handleBackPressInternal() behaves sensibly when the import never got far. For example, it should not assume a landscape was loaded. Whether the user should also see an error message is a separate question, and I'll leave it out of this fix.

For the test in WallpaperEngineTest, I want the real flow under Robolectric. Wait until YoHost has finished loading, build the settings activity, wait for the "Landscape" row, and click it. Then capture the organizer intent and feed back RESULT_OK with selectedLandscapeId set to a DocumentsContract URI under ExternalStorageDocuments.AUTHORITY pointing at "primary:missing.yla". The test should assert that ShadowDialog.getLatestDialog() is showing right away, which proves the wait dialog really appeared. It should then use waitWithClock to wait until the dialog is no longer showing. Without the new branch, that wait never completes.